In OneKeyLoginHelper, the code that lays out the custom buttons on the one-key login screen is hard to read. The layout params get throwaway names like relativeLayoutParams and relativeLayoutParams2, and the rules are switched on with a bare -1. That -1 needs a comment to explain it for one button and has no explanation at all for the other. The buttons should keep exactly their current placement: one aligned to the parent's right edge, the other centred horizontally with the existing top margin. The code should say this plainly, so the next person editing the login UI doesn't have to guess what the numbers mean.

Right now the helper builds two buttons. otherButton has grey #303030 text at 14sp on a transparent background. otherLoginButton has 0xff666666 text at 13sp. Each gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. The first params object, relativeLayoutParams, adds ALIGN_PARENT_RIGHT with -1, and a comment says that -1 is the value of RelativeLayout.TRUE. The second, relativeLayoutParams2, adds CENTER_HORIZONTAL with -1 and has no comment. It also sets a top margin of dp2px(activity, 250.0F), with a note tying that 250 to the hidden switch-account button in initAuthTheme. The behaviour is fine. The problem is readability: the names don't say which button they belong to, and the rule value is a magic number.

I'll rename the params to otherButtonParams and otherLoginButtonParams so each name matches its view. I'll pass RelativeLayout.TRUE instead of -1 in both addRule calls. Then the comment about -1 is no longer needed, because the constant says it directly. RelativeLayout.TRUE is -1, so the rules act exactly as before. The simpler single-argument addRule(verb) would also switch a rule on. I'd rather keep the two-argument form with the named constant, so the call shape stays as it is and only the meaning becomes explicit. I'll leave the 250 comment alone, since it still documents a link that isn't obvious. The indentation here is uneven, but I won't fix it in this change, to keep it focused.

Both renamed variables are local to this block and used only for their addRule, setMargins and setLayoutParams calls, so no other code needs to change. Nothing should look different on screen. A check should confirm that otherButton's params still have ALIGN_PARENT_RIGHT set to TRUE, and that otherLoginButton's params have CENTER_HORIZONTAL set to TRUE and a top margin equal to dp2px of 250.